The address and pickup code holds its observable state in the project's own EventLiveData and OtpPresenter classes rather than the standard lifecycle types. The pickup-locations callback should accept plain lifecycle live data, so the address code can rely on the framework's well-known behaviour and stay consistent with the rest of the code.

ViewModelCallback is a ChangeObserver with two shapes. One holds an AddressViewModel and a kind. The other, kind 3, holds only a result target typed as EventLiveData of a Result wrapping a list of PickupLocation. Everything that creates it passes AddressViewModel's pickupLocationsSource. That field, along with the other address fields in AddressPresenter, AddressRepository and AddressViewModel, is moving to MutableLiveData, or to MediatorLiveData where it follows a source. So this field and its constructor have to take MutableLiveData of the same Result type, or callers will stop compiling. I am changing only the declared types and the import. The kind numbers and the null assignments stay as they are.

Other code must move with it. Casts in CallbackDispatcher, such as case 14's cast to the mediator type and its default branch, need to match the new types. Any remaining EventLiveData or OtpPresenter references still need a look. A test should check that a kind 3 callback delivers its value to the MutableLiveData it was given.